This schedule/program helper, like its neighbours, still imports its domain model (Program, Setpoint, SetpointLevel, SetpointValue, SwitchPoint, SwitchProgramType, WeekDay) and EditProgramDialogType from the old com.bosch.de.tt.evlazo packages. Those types now live under com.bosch.de.tt.heathub. Until the references follow the move, the code won't compile against the renamed model.

The class imports eight types from com.bosch.de.tt.evlazo.domain.model and com.bosch.de.tt.evlazo.mvc.program. The domain model is being re-homed under com.bosch.de.tt.heathub. WeekDay, Setpoint, SetpointLevel and SwitchProgramType are being declared there, and sibling classes in app.schedule.program and app.heating.schedule are switching their imports the same way. So these references have to point at the new packages. The simple names and members stay the same, so nothing below the imports should need to change. I'm not adding re-export shims or aliases in the old package, because a clean move keeps a single source of truth.

The new WeekDay is Monday-first. Code that indexes by ordinal, such as TimeUtils.dayOfWeek, depends on that order, so I'll check that uses here agree. I still need to confirm that SetpointValue, SwitchPoint, Program and EditProgramDialogType really exist under heathub. A full build is the real test, with any existing tests for this helper still passing unchanged.